When a user taps a link inside the Help page, the article that opens does not carry the app's headers, such as its User-Agent, that the first Help load sends. Every page reached from Help should load with those same headers, so that the help site treats the app's requests the same way throughout.

In WebContentFragment, the client's shouldOverrideUrlLoading already adds the User-Agent from Configuration.UserAgent to a header map. It calls loadUrl(url, header) on the web view and updates the title. Then it returns false, which tells the WebView to load the URL itself as well. So the request with headers is probably replaced by the default navigation, which carries none. The fix is to return true, so that our own loadUrl is the only load. I'm not rewriting the handler to build headers some other way, because the header map and loadUrl call are already correct and only the return value undoes them.

In the test, I keep a reference to the help WebView and call the client's shouldOverrideUrlLoading with a link to an article under the server URL. I then assert that the page shows that article URL with the same APP_ID_PLACEHOLDER and "Help Center" content as the first load. After that, Back should still return to the map with no fragment left in frame_view.